In AllowPermissionUseCase, both invoke overloads, the Fragment one and the FragmentActivity one, copy the context into throwaway locals named context1 and context2 before using it. These names say nothing and make a short permission flow harder to read. The code should read plainly, and the behaviour should stay exactly as it is.

Each overload checks the permissions with checkAllowPermission. If they are granted it calls allow. If not, it either shows the apply-permission flow, when checkIsShowApplyPermission(tag) is true, or falls back to toPermissionSetting. Along the way it stores the context in context1 and context2. In the FragmentActivity overload these locals are just aliases of the parameter, so they add nothing. In the Fragment overload each one holds a requireContext() call, and each is used only once. I will pass the expression straight to its use. The Fragment path still calls requireContext() once on the check and once more only in the settings branch, as it does now. Evaluation order and the throw-if-detached behaviour stay the same.

I prefer this to a single shared val at the top of the Fragment overload. That would hoist the second requireContext() ahead of the branch and change when it is called. The same cleanup style is running in other files: clearer decoration class names, and the UCrop.REQUEST_CROP constant in place of 69. No test should change. At most, one existing test should confirm that allow still fires when the permissions are granted.